When the config job runs, the log-append choice and the connection to the upper state machine only take effect after the configuration is read and logging starts. A "finish" run (operation 2) should append to the existing log, and other operations should start a fresh log. The upper client should be connected before work begins.

At the moment `config` sets `logName`, then calls `ReadIni.getConfigIni` and `LoggingUtil.init`. Only after that does it set the `append` system property from `context.getOperation()` and create `UpperStateMach` from `context.getSocketPort()`. So logging is probably already set up before `append` is decided, which means a finish run can overwrite the log instead of appending to it. Anything sent upward while the ini is read or logging starts also has no upper connection yet.

I can't wait for the `Context`, because it does not exist until the ini has been read. So I take the operation from `args[6]` and the upper port from `args[7]`, the same positional values the context is probably built from. I set both right after `logName`, before `ReadIni` runs. `Integer.parseInt(args[7])` assumes a numeric eighth argument is always passed, and 0 still means no upper connection. Tests should run operation 2 and check that the old log text survives. They should run operations 0 and 1 and check that it is gone. For the upload run, they should check that the upper stub receives its progress messages. Test teardown should wait for the processes it kills.